Calling setDrawerLayout more than once on the main activity registers another drawer listener on every call. Each open or close of the drawer then sends the "drawerOpened"/"drawerClosed" broadcasts several times, so receivers react repeatedly. Drawer fragments are also pushed onto the same fragment manager back stack that content screens use, so popping a drawer fragment can pop a content entry instead, or pop the wrong thing. Each broadcast should fire once per drawer event, and drawer fragments should not interfere with content back navigation.

Right now setDrawerLayout locks the drawer closed and then passes a fresh anonymous DrawerLayout.DrawerListener to addDrawerListener every time it runs. Nothing ever removes the old ones, so after N calls each drawer open or close sends its broadcast N times. The method also adds the fragment to R.id.dl_menu with addToBackStack("mDrawerLayout") on the shared support FragmentManager, and it records the fragment in mBackDrawerStack. popDrawerFragment then calls popBackStackImmediate, which pops whatever sits on top of the manager's stack. If a content push happened after the drawer fragment was added, that is a content entry. It then removes the fragment it popped from mBackDrawerStack in a separate transaction. So the drawer is tracked twice, and the two records can disagree.

For the listener, I keep a single reference in a field, mDrawerListener. On each call I remove the old listener before I build and register the new one. Skipping registration after the first call would be wrong, because each call should win. For the stack, mBackDrawerStack already tracks drawer fragments and popDrawerFragment already removes them by hand. So I drop addToBackStack from the drawer transaction and drop the popBackStackImmediate call, with its try/catch, from popDrawerFragment. The manager's back stack then holds only content pushes, and both the comments and the code say that.

There are edge cases to keep in mind. The field is null on the first call, so the removal needs a null check. The system back button no longer pops drawer fragments through the manager. Whether any back-press handling depends on that, probably in the subclasses, still needs a look. A test should call setDrawerLayout twice, open and close the drawer, and check that each broadcast is received once. It should also push content, add a drawer fragment, call popDrawerFragment, and check that the content back stack entry count stays the same while the drawer fragment is removed.